The lecturer certification page misbehaves in several ways. If an audio upload fails, the progress popup never goes away and nothing tells the user. Worse, the audio URL that gets submitted is set before the upload finishes, so a failed upload still sends a link to a file that does not exist. Picking photos a second time adds to the earlier picks instead of replacing them. The loading dialog can stay open after the OSS credentials reply arrives. Leaving the page keeps the audio player and a scheduled task alive. All of these should behave correctly.

The audio path in onActivityResult builds the object key wenjianming from "other/", 32 random characters and the file's extension. It then assigns yinpinuil to aliyun plus that key right away, before the upload to OSS starts. It also runs the audio type check on yinpinuil. On success, a Runnable posted to yincang hides tankuang and swaps the hidden and visible views. The failure callback only logs the client and service exception details. So a failed upload leaves yinpinuil pointing at an object that was never written, and submit sends it. The tankuang progress popup also stays visible with no message.

I will build the URL into a local, shangchuanUrl, and run the audio check on that instead. yinpinuil is set from shangchuanUrl only inside the success Runnable, on the UI thread together with the view changes. The local is assigned once, so it is effectively final and the anonymous Runnable can capture it. One edge case: if an earlier upload worked and a later one fails, yinpinuil keeps the earlier URL. That URL does point at a real object, which matches what the page still shows. In the failure callback I post to tankuang to hide it and show a "上传失败" toast. The callback probably runs on an OSS worker thread, so the view work has to be posted rather than done inline.

For photos, the CHOOSE_REQUEST branch replaces selectList with the new picks, then loops and adds to dangexiangpianlist without clearing it. Each new pick therefore adds to the old entries, and the list stops matching selectList. Clearing dangexiangpianlist before the loop keeps the two lists in step. I need to check whether anything else appends to that list outside this branch. If something does, clearing here could drop entries that are meant to stay.

The loading dialog is opened in initView. According to the comment, it is closed in onPause, onDataFaile and the biaoji == 2 branch. When the OssBean reply arrives, nothing closes it. I will dismiss it as soon as that reply is handled, before the code check, because the dialog should close whether or not the code is 200. I will update the comment to list the OssBean reply as well. Calling dismiss on a dialog that is already dismissed should do nothing, so overlap with onPause is fine.

onDestroy currently only unregisters from EventBus. mHandler can still have mRunnable queued. That is probably the playback progress ticker, which would keep touching views after the activity is gone. ijkExoMediaPlayer is also never released. I will remove the callbacks and release the player, with a null check because the player may never have been created. I still need to confirm that mHandler and mRunnable are always set up by the time onDestroy runs. If they can be null, they need a guard too.

Tests should check the following. After a simulated upload failure, yinpinuil is unchanged, tankuang is gone, and the toast appears. After a success, yinpinuil equals aliyun plus the key that was actually uploaded. Picking photos twice leaves dangexiangpianlist the same size as the second selection. The dialog is no longer showing after an OssBean reply, whatever its code. Destroying the activity during playback leaves no pending callbacks and releases the player.